The recorder history screen's tab bar should use a shared sliding tab bar whose indicator is a rounded block in the theme colour. That indicator must still follow the pager while dragging, snap to the default tab on open, and snap to the restored page after a state restore.

HistoryReorderActivity moves its custom indicator by hand with scrollIndicator in three places. It snaps to the default tab with offset 0f right after selectTab. It follows the drag in onPageScrolled using the live positionOffset. It snaps once in onPageSelected when isRestored is set, then clears the flag. The new shared widget extends Material's TabLayout. It exposes setScrollOffset(position, positionOffset), which passes through to setScrollPosition with updateSelectedText set to true. It does not offer scrollIndicator. I point all three call sites at setScrollOffset with the same arguments. I don't add a scrollIndicator alias on the widget, because that would leave two names for one action.

The rest of the activity stays as it is, including skipNextPageSelect and the default-tab reporting. One difference is that text selection now updates during a drag, since updateSelectedText is true. The tabLayout in the layout XML probably needs to become the new class so that the binding type matches. The theme colour also has to reach setIndicatorIconColor somewhere, which still needs a look. A test should check that the indicator tracks partial drags, lands on a non-zero default tab when the screen opens, and snaps correctly after a restore.